Tapping "more" on a store section such as "New filters" does not show the section's items in the store. It hands the module's address to whatever app views links, so the user sees the server's raw list, or nothing if no server address is set. From there they cannot open, download or use a filter, and nothing returns to the camera. "More" should open the store screen listing only that section's items under the section's title. It should show the usual error view while the server cannot be reached and retry on a tap. A filter downloaded and used from that list should go back to the camera as it does from the main store.

Today `StoreNavigator.openDetail` builds an `ACTION_VIEW` intent from the module URL and starts it for a result. The URL comes from `StoreUrls.buildUrl`, which glues the server system property onto the module path when the link is built. The store never sees that list, so none of its item handling, download flow or result path applies. I want `openDetail` to start the store screen itself through `storeIntent`, carrying the module URL as an extra next to the title. Then the "more" list is a `StoreActivity` and behaves like any other store page.

In `StoreActivity.onCreate` I read that URL and the title from the intent. When a URL is present, I add a single `StorePage` in place of the five category pages (1, 5, 6, 2, 3). It is created with pendingSelect false, position 0 and no ad tag, like page 5, and told its module URL. I key it under `firstPage`, because `showPageView`, `loadStoreData` and the title lookup all go through `firstPage`. A separate key or a second activity would mean duplicating the loading, error and retry handling the store already has. `StorePage` then needs a way to load from a module: when its module URL is set, it calls a new `StoreNetUtil.requestModule`, which fetches the URL with a page number and reports through the same data callback, whatever category the store hands the page.

With one page, the offscreen limit works out to `pageSize() - 1`, which is zero, so that line can stay as it is. The select banner makes no sense for a single list, so I hide it when a module URL is present. In its click listener the title prefers the section title and the tab row is never shown for a module list, in case that path ever runs. The lookup into `StoreNavigator.titles` now goes through `getText`, so the entries are probably resource ids. The title shown on first open is probably set outside that listener, and that path still needs a look so that it also uses the section title.

`buildUrl` should return just the module path and let the request add the server, which `request` probably does. The server is then resolved when the list loads, not when the link is built. That matters because the user may tap "more" while the server is unreachable and retry later, and a URL frozen at build time would keep the wrong address. The edge cases are an empty or failed answer, which `requestModule` reports as a failure with no category so the error view appears, and paging, which appends the page number to a URL that already carries a query.

The test should tap "New filters" and start the activity from that intent with the server property cleared. It should wait for the error view, start the local server, tap the error view, and wait for "Retro Pack". Then it checks that the title reads "New filters", that "Cold Steel" is listed and that "Mono" is not. Last, it opens "Warm Film", downloads it from the details screen, waits for the filter to appear in `FilterLocalStore`, and confirms that using it returns to the camera.